The community screens use unclear or misspelled local and parameter names, such as `not` for a notification and `mAdapter` for a local. These make the code harder to read. Rename them to plain, descriptive names without changing any behavior, so the code reads cleanly and consistently across controllers.

In TopicMainController, `handleNotification` takes its parameter as `not`. That reads like a keyword or a negation, especially inside a compound condition full of `||` and `&&`. The method passes it to `super.handleNotification` and checks `isNamed` against the login-finish, friend-delete, recommend-complete and logout names. When any of them matches and `selectedTabIndex == 1`, it restarts `activeRoute`. I'll rename the parameter to `notification` and leave the logic exactly as is. That means the same four names, including the logout one that lacks the `com.` prefix. I won't touch that string as part of a rename.

The same cleanup applies in the sibling controllers. `not` and `notName` become `notification` and `name`, `mAdapter` and `mActivity` locals lose the field-style prefix, `paramObjects` becomes `params`, and misspellings like `surplusCharcater` and `itme` are fixed. The rename is purely local to each method, so no callers change. The main risk is a missed occurrence or a shadowing clash, for instance an existing local already called `adapter` in the same scope. Compiling covers that. Existing notification tests should still pass unchanged, since the names matched and the tab condition stay the same.